Network requests across the app's activities pass the HTTP method to request constructors as bare integers, 0 for reads and 1 for submissions. Readers have to know Volley's numbering to tell a GET from a POST. Each request should state its method by name, and behaviour must not change.

In this activity, loadPartnerList builds a ListRequest for the partner-list URL with 0 as its first argument. Sibling activities use the same pattern. ListRequest, ApiRequest and subclasses such as CreatePKRequest or DeviceClientRequest take 0 for reads and 1 for create, start, submit and logout calls. These requests are probably Volley requests, where Request.Method.GET is 0 and POST is 1. So naming the method is purely a readability fix and should not change what is sent.

I could define app-level constants in UrlHelper. Volley's own Request.Method is already the vocabulary these request classes extend, though, so I'll import com.android.volley.Request and use Request.Method.GET here. The same sweep has to cover every literal 0 or 1 passed as a method in the other activities, with 1 becoming Request.Method.POST. I also need to check the files not yet handled for stray literals. No new test is needed beyond confirming the build compiles and requests still hit the same endpoints with the same methods.